The product reviews screen should list a product's reviews under their count, newest first, with sorting and likes working. It also needs to refresh itself after the user writes a review from it, so the new review shows up first without leaving the screen.

Right now `ProductReviewsFragment` reaches into `binding.recyclerView.layoutParams`, casts it to `FrameLayout.LayoutParams`, and sets a `topMargin` from `product_recycler_top_margin_from_spinner` so the list sits below the sort spinner. To support refreshing, I'm wrapping the list in a swipe-refresh container in the layout. That changes the recycler's parent, so the `FrameLayout` cast would probably throw as soon as the screen opens.

I'll put the margin on `binding.swipeRefreshLayout`, since the outer view is now what needs offsetting below the spinner. I'll cast to `ViewGroup.MarginLayoutParams` rather than a specific parent's params, so the code no longer depends on which layout holds it. That also lets me drop the `FrameLayout` import. The container padding, including the raw 8-pixel bottom, stays as it is.

The layout file needs the new id and the generated binding must expose it, so both still need a check. Tests should open the screen the way the product page does and confirm "2 Reviews" and both titles appear. They should also cover the helpful-first sort and liking a review then taking the like back. Finally, a review sent from the list should appear first once the write screen returns OK.